The resource-lookup helper's method names read awkwardly and inconsistently with how the rest of the codebase wants to name simple lookups. Every view, adapter and dialog currently calls the get-prefixed variants (getLayoutId, getViewId, getStringId, getDrawableId). The shorter names (layoutId, viewId, stringId, drawableId) are wanted instead, so call sites read more cleanly. Behaviour must not change: every layout still inflates and every view, string and drawable still resolves to the same resource. Every caller across the project has to move to the new names so that the build stays consistent.

SlideshowControls resolves its resources by name through ResourceIds. The constructor inflates "quickpoint_slideshow_controls" using getLayoutId. onFinishInflate looks up seven ImageButtons by id name: first_slide, previous_slide, resume_slideshow, pause_slideshow, stop_slideshow, next_slide and last_slide. It finds each one with getViewId and sets the control itself as the click listener. Nothing here is broken. The need is the rename: ResourceIds is taking the shorter accessor names, so this class has to call layoutId and viewId, or it will no longer compile once the old names are gone.

I'm keeping the change purely mechanical. Each call keeps the same string argument, the same cast, the same assignment-and-listener chaining and the same order. That way the rename cannot change which resources are found or when. I considered keeping the old get-prefixed names as deprecated forwarders. That would let callers migrate piecemeal, but it would leave two spellings in use indefinitely. Since the other callers are being updated together, it is cleaner to switch everything at once. The string names stay unchanged because the layout and id resources themselves are not being renamed.

Other classes change together with this one: the list adapter's getView, CellFormatToolboxView, FindBar and ResizeImageDialog, including their stringId and drawableId uses. There are probably more callers still to find, so I'll search the whole project for any remaining get*Id calls on ResourceIds. A test would not check any new logic. It only needs to confirm that the project compiles and that inflating SlideshowControls still finds all seven buttons as non-null, with clicks still routed to onClick.